The selection dialogs (StudentListDialog, TestTypeDialog, StudentTypeDialog, TimeDialog) expose their click callback as `OnPhotoClickListener` / `setOnPhotoClickListener`. That is misleading, since none of them deals with photos and every callback reports a chosen `Type`. Callers should see a name that says what the callback does.

Each of these dialogs declares a nested interface `OnPhotoClickListener` with `onClick(Type type)`, keeps it in `mListener`, and sets it through `setOnPhotoClickListener`. The name looks copied from a photo-picker dialog. What the callback delivers is a `Type` enum value: CANCEL/OK for the student list, TWO/THREE for test type, and similar for the others. Renaming it to `OnTypeClickListener` with `setOnTypeClickListener` makes it match what it carries. I keep one nested interface per dialog instead of pulling in a shared generic one, because each `Type` enum is different and a shared one would need a type parameter for little gain.

The rename is source-breaking, so every caller has to change too. ClassManageInnerAdapter creates anonymous listeners for all four dialogs. Other callers probably exist and need a search. While in the adapter, I also tidy the comment before `studentListDialog.show`: binding already replaces a subject of 0 with 20. There is no behaviour to test. A clean build is the check.